When a BLE device connects, the connect callback reports that services are discovered before the notification descriptor write has finished. Any GATT operation the app starts at that point can collide with the pending write and fail. The callback should fire only once notifications are registered, or right away if there is nothing to register.

Today, in the service-discovery handler, when the notify characteristic has a CLIENT_CONFIG descriptor, I set ENABLE_NOTIFICATION_VALUE, call g.writeDescriptor, and then immediately call connectCallback.onServiceDiscover(). The write is asynchronous and its result is ignored. Callers treat onServiceDiscover as "ready" and may start their own GATT operation while the descriptor write is still in flight. Android allows only one outstanding GATT operation, so that second operation can be rejected or the descriptor write can be lost.

The fix is to return early when writeDescriptor returns true, and to call onServiceDiscover from onDescriptorWrite, after notifyCallback.onNotifyRegistered. If the descriptor is missing, or writeDescriptor returns false, no onDescriptorWrite will come, so I keep the immediate call in that case. Otherwise the connect flow would stall.

I don't gate on status in onDescriptorWrite. A failed write still ends the wait, and the listener sees the status through onNotifyRegistered. One thing to check: if other code also writes descriptors, each of those writes would fire onServiceDiscover again. That probably needs a look.

Tests should pin down three things. onServiceDiscover fires exactly once after the descriptor write completes. It fires immediately when the descriptor is missing. It fires immediately when writeDescriptor returns false.